Several screens contain leftover statements that do nothing. They read a preference key without using it, compute values such as a package id or paid flag that are never read, or call toString on a status and throw the result away. This dead code clutters the fragments and produces unused-variable warnings. Remove it without changing what any screen fetches or displays.

In the free-signals fragment, onCreateView evaluates signalListViewModel.appPreference.KEY_ACCESS_TOKEN as a bare expression before calling Freesignal(). The result goes nowhere. Inside the SUCCESS loop, packageId and paid are built from each signal but never passed to the SignalListViewModel constructor. That constructor takes the logo, title, descriptions, signalId, date, packageName, amount and free. Dropping these three statements leaves the request, observer and model construction exactly as they were. The only possible behavioural difference would be a getter with side effects on KEY_ACCESS_TOKEN, and that probably deserves a quick check in the preference class.

The same bare access-token read appears in the admin, chart, tab, gold, btcusd and forex fragments and in the ViewSignals activity. There are also a discarded status toString in plandetail, an unused trimmedNotes in withdrawal, and an unused packageId in the admin list. I'll clear those in the same pass rather than leave them. There's no new behaviour to test. The check is that the lists still render the same items after the cleanup.